The cubic curve segment's point accessors go by several names across the code: getStartPoint, getControlPoint1, getFirstControlPoint and getStart are used for the same points. Every caller should use a single, consistent set of names so the code reads the same everywhere and compiles against the curve segment class.

LineShifter's curve visit shifts each of the four points on its own. It reads the start, both control points and the end through getStartPoint, getControlPoint1, getControlPoint2 and getEndPoint, passes each through shiftX, and writes it back with the matching setter. A curve that crosses the middle therefore moves only its points on the right. Other callers already use getStart, getEnd and getControl1, and SvgShapeConverter uses getFirstControlPoint. The CurveSegment class I'm working against offers getStart, getControl1, getControl2 and getEnd, with setStart, setControl1, setControl2 and setEnd, so the long names no longer fit.

I'll switch the four get and set pairs here to the short names and leave the per-point shiftX logic alone. The same rename has to go through GradientBrushBase, ExtentMeasurer, SvgShapeConverter, PathSmoother, ShapeData and CustomGeometryConverter, and any remaining callers of the old names still need a search. A test should confirm that a curve straddling the middle still moves only the points on the right side.